When an account has no card on file, opening the card form from the edit-details screen shows a form that is not blank: the expiry month and year come pre-filled with "0". The form should start empty when there is no card to show, the same as when adding a card for the first time.

RegisterCardActivity decides whether to pre-fill by calling getIntent().hasExtra("card"). EditDetailsActivity probably always puts a "card" extra, even when it is null because no card is on file. That makes hasExtra true. The form then sets a null card number and name, and writes String.valueOf(getIntExtra(..., 0)) into the expiry fields, which gives "0". The check should ask whether a card value is present, not whether the key exists. So I test getStringExtra("card") != null. That covers both a missing key and a key holding null. I could instead change EditDetailsActivity to leave the extra out, but the null check also guards against any other caller that passes a null card.

A test should remove the card on file, open the card row from EditDetailsActivity, and assert that the card number, expiry month and expiry year fields are all empty strings. The existing test that pre-fills from a card on file should keep passing.